The Robolectric UI tests each carry their own private copies of the same helpers: tap a view once it appears, then drain the main looper. The copies drift and bloat every test class. One shared implementation should serve all these tests so behaviour stays consistent and new tests stay short.

PushRegistrationTest keeps a private `click(activity, id)`. It waits until `findViewById<View>(id)` is non-null, calls `performClick()`, then runs `idle()`. That `idle()` is also private and just calls `shadowOf(Looper.getMainLooper()).idle()`. AuthenticatorActivityTest has essentially the same pair, and the test file already imports `waitFor` from the `homescreen` package. So I'm moving `click` and `idle` into that same place. Then this class imports `homescreen.click` and `homescreen.idle`, drops its private versions, and no longer needs the `Looper` and `View` imports.

The shared `click` should take a plain `Activity`, not a concrete subclass, so both this test and AuthenticatorActivityTest can call it. It also has to keep the wait-then-click-then-idle order. The sign-in flow here depends on that before `waitFor { activity.isFinishing }`. What needs checking is whether `Activity` and `ViewGroup` are still used elsewhere in this file before I drop more imports. There's nothing new to test. The existing push registration test passing unchanged is the check that the shared helpers behave like the old private ones.